The question form opened from a care record shows no title until the server sends its data, so "Sleep after new medicine" is missing at first. The form should be titled with its sheet's name right away, because the name already comes with the questions themselves.

In initContentView I set up relationsMap empty, merge details with no saved answers, and hand questionCache.load the sheetsMap. That map starts empty, so nothing in it titles the form until server data fills it. Yet each QuestionsBean already carries getSheetId() and getSheet(). The simplest fix is to put those pairs into sheetsMap before the load call, so the cache and renderQuestions see the names from the start. I prefer this to waiting on the server path, which is the delay itself. The doc comment that says the sheet maps start empty has to change to say the names come from the questions.

initialQuestions can be null (mergeDetails is already called with it), so I loop over an empty list in that case. Several questions share one sheet, and they would just overwrite the same key. The HealthJobsTest care-record check should assert that "Sleep after new medicine" shows, next to the existing "Slept through the night" check.